Several report templates come out wrong or fail outright. A formula that refers to a data value missing on the current row (for example a relative row before the first record) should leave the cell blank instead of writing "null" into the formula. A cell whose text starts with "$" but has no "=", such as "$100", should be written as it is and not throw. An empty data set filling across columns should blank every cell of its area, not just the first. A merged area that spans the insertion row but does not start in column A should grow down correctly.

In paserFormula, each reference is resolved and then the remaining text is parsed by recursion, with the result concatenated straight on. A data reference whose value is missing returns null, but only at the level where it occurs. If that reference comes later in the formula, the caller does start + o + paserFormula(end) and Java concatenation turns the null into the text "null", producing a broken formula. The parameter branch does the same. I resolve the rest of the text first, return null if it comes back null, and only then build f from it in both branches. Parameters keep their current behaviour: a missing param still concatenates as "null", since that is not the case at issue. A test with "$F=?D{emp.salary}-?D{emp.salary(-2)}" should give blank cells on the first two rows and "=4100.0-3200.0" on the third, which also relies on the relative-row bound in DataSource now rejecting any negative position, not just -1.

The tag check in the cell writer only tests for a leading '$', then calls substring(1, indexOf("=")), which throws for text like "$100". Requiring an '=' after position 0 makes such text plain content. SheetBuffer has the same test on charAt(0), so it needs the same condition or the marker parsing there would still blow up first.

When a data set is empty, the column-direction branch walks colBuf with next() but always reads row.getCell(col), so only the first cell is cleared over and over. Incrementing col per step fixes it; a template "Names|$XDS=none.name|x|End" with a merge over the data cells should come out "Names|||End".

For merged regions reaching startRow, those starting above it currently get to += n. My understanding of POI's shiftRows, which runs afterwards, is that it leaves such a straddling merge alone only when it covers column A and moves any other by n as a whole. So a merge starting in column A keeps to += n, while one elsewhere should start n rows higher here so the shift lands it at its original start. That POI behaviour is worth confirming with a test that merges a non-zero column across a repeated row and checks the final region bounds.